The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The bindings need to use the standard view ID references so they resolve to the real IDs and compile against the project's resources.

In DeviceTagBinding.bind, each lookup first sets i to a view ID, then calls ViewBindings.findChildViewById on the root. The IDs for btn_activate, img_device and tag_name currently come from R.ViewIds. As far as I can tell, that is not where Android puts view IDs, which probably live in the nested R.id class. The fix is to reference R.id.btn_activate, R.id.img_device and R.id.tag_name. The resource names stay the same, and so does the lookup order. Because i is still assigned right before each search, a missing view still reports its own ID in the exception.

The same swap is needed in every binding, including DeviceTagBinding2, SimNumberBinding, LabelNameBinding and the others. After that I should search for any remaining R.ViewIds references. A test should inflate a layout missing one of these views and check that the exception names the expected ID, and check that a complete layout binds correctly.